The generated database class lazily creates each of its four DAOs (users, event visits, coupons, rapid tests) through hand-written double-checked locking on volatile fields. The pattern is verbose, repeated four times, and easy to get subtly wrong. The accessors should simply hand back one shared DAO instance per database, with no locking on the read path. Separately, the statement that records the schema identity hash in the master table builds its SQL by string concatenation. It should pass the hash as a bound argument instead, in line with how values are normally given to SQLite.

Right now `userDao()`, `eventVisitDao()`, `couponDao()` and `rapidTestDao()` each follow the same shape. They check a volatile field, and if it is null they synchronize on `this`, check again, construct the matching `_Impl` with `this`, and return it. The pattern is correct, but it is four copies of boilerplate that buy very little. A DAO implementation is cheap to build and holds only a reference back to the database, so there is no real reason to defer it. Synchronizing on the database object also shares a monitor with anything else that locks it.

I'll make each field `final` and initialize it where it is declared, for example `new UserDao_Impl(this)`. Each accessor then becomes a plain return. The final-field semantics of the Java memory model make the instances visible to every thread once construction finishes, so the fields no longer need to be volatile. I prefer this to a holder idiom or a shared helper for lazy creation. Those keep the deferral I'm trying to remove, and they add indirection in a class whose only job is wiring.

The risk with eager creation is that `this` reaches each DAO constructor while the database object is still being built. Field initializers run after the superclass constructor and before the builder opens the database or calls `createOpenHelper`. So each `_Impl` constructor has to avoid touching the open helper or running queries. It should only store the reference and set up its adapters and statements lazily. I believe that holds for the generated DAOs, but I still need to check each of the four constructors before relying on it. The other cost is that all four DAOs now exist even if a caller uses only one of them, which seems negligible.

In `onCreate`, the insert into `room_master_table` currently splices `IDENTITY_HASH` between quotes. The value is a fixed hex constant, so the concatenation produces correct SQL today. Still, binding it through the `execSQL(String, Object[])` overload with a `?` placeholder is the cleaner form, and it doesn't depend on the constant's contents. The stored value and the row id 42 stay the same, so the identity check on later opens should still match existing databases. Nothing outside this class needs to change, because the public accessor signatures are untouched.

Tests should cover three things. Each accessor should return a non-null instance, and the same instance on repeated calls and from several threads at once. Building the database should not fail because a DAO constructor ran before the helper existed. Creating a fresh database and reopening it should pass Room's identity hash validation, which shows the bound insert wrote the expected hash into the master table.